The state collector no longer compiles against the current app-model, chat-adapter and rewards-list types, so the apps, chat-history and referral-rewards screens cannot be built. It should compile again while each screen keeps rendering and behaving as it does now.

Today the apps branch calls isVpnEnabled() as a method, the chat-history branch reads chatAdapter.value as if it were a lazy holder, and the rewards branch casts to List<*>. All three clash with how those members are now typed. The app item exposes isVpnEnabled as a property. chatAdapter is used as the adapter itself. The session list probably has to reach a consumer that wants List<Any>, which a star-projected list does not satisfy. The helpers the tunnel role relies on, setItems and listener, and the rewards screen's logEvent, come in from another file, so I only need to fix the call sites here rather than reshape the adapters.

The edge cases must stay as they are. Because all() is true on an empty list, the switch still shows checked when there are no apps. An empty rewards list still keeps the previous items and logs no event. Tests should cover both of those, plus a mixed enabled/disabled list leaving the switch unchecked, and a loaded history being flattened into date keys, each followed by its chat entries.